In the proxy-list UI code, the scope and semaphore fields and constructor parameters are typed with the opaque names r3.z_2 and z3.e_2. The method signatures these classes already carry call them CoroutineScope and Semaphore. Using those real types would make the code readable and consistent.

ProxyListUpdater holds a coroutine scope and a semaphore as $scope and $semaphore, typed r3.z_2 and z3.e_2. TestNodesRef, TestGroupRef, TestMemberRef and TestSubscriptionsAction do the same. Their super calls embed signature strings that plainly name kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore for these arguments. So the short names are probably just those two types under unclear aliases. I want the declared types to say what the values are, written fully qualified, the same way in every class that passes them along.

This is a type-only change with no behaviour change. ProxyContent builds the actions and passes its own scope and semaphore through, so its fields, constructor and the locals captured in its composition lambda have to switch in the same step. Otherwise the constructor arguments no longer match. Other callers that build ProxyListUpdater or read these fields probably need the same update, and I still need to check them. Renaming the other odd types, like T.t_2 or T.w_2, is not part of this step. A test only needs to confirm that everything compiles and that the latency-test actions still run concurrently.